AnimatedPageItem imports Function2 and Function4 from a bare `functions` package rather than kotlin.jvm.functions. That leaves its lambda types out of line with the rest of the home-screen code, which now targets the standard Kotlin function interfaces. The class should implement the standard Function4 so it interoperates with callers expecting Kotlin lambdas.

Right now AnimatedPageItem imports Function0 and Function1 from kotlin.jvm.functions, but Function2 and Function4 come from a package just called `functions`. It implements the raw Function4 from there. The other home classes are moving off their short-name interfaces onto kotlin.jvm.functions. ToggleSuspendLambda, ListContent and GridItemContent are examples. So this class should agree with them, or passing it where a kotlin.jvm.functions.Function4 is expected probably breaks.

I'm pointing both imports at kotlin.jvm.functions and parameterizing Function4 as Function4<Object, Object, Object, Object, Object>. ShortcutLoader and ToggleSuspendLambda give Function2 explicit Object type arguments, and I'm doing the same here rather than leaving it raw. Because the standard interface declares invoke, I still need to check that the body's four-argument method is named and annotated invoke. The other classes rename their g/i methods for the same reason. I also have to confirm nothing else imports from `functions`. A compile check plus one call through the Function4 interface would pin this down.